The featured markets carousel header passes raw integer literals for its title style, "see all" text, CTA title style and bottom padding. These numbers are opaque and break whenever resource IDs are regenerated. Reference the named Android resources instead, so the header stays correct and readable.

Right now FeaturedMarketsCarouselUiTransformer builds a HeaderItem with titleStyle, the CtaItem's text resource, its titleStyle, and paddingBottom all given as bare integers like 2132148972. Those are resource IDs frozen at one build. Nobody reading the code can tell which style or string they mean. They also silently point at the wrong resource once aapt renumbers things. The fix is to import bet.thescore.android.R and swap each literal for its symbolic reference: R.style.TextAppearance_TopRank_Title, R.string.featured_markets_see_all, R.style.TextAppearance_FeaturedMarkets_Title, and R.dimen.welcome_modal_horizontal_margin. The header id, label and navigation action stay as they are.

Other transformers and builders use the same literal pattern, for example the deposit items, marketplace shelves, promotional credit and referral progress code. They get the same treatment so the codebase is consistent. I need to be sure every name maps to the resource the old number resolved to. A test should check that the HeaderItem carries these R references and that the CTA text resolves to the expected string.